The video detail screen crashes when the user interacts with it before the video details have finished loading. Tapping like or collect, building statistics info, or receiving a web view height event all read from the loaded detail data. If that data is not there yet, the app throws a null pointer exception. The screen should tolerate this early window without crashing. Actions that need the details should do nothing until the details arrive. Statistics should still be built, with no author name.

Right now `data` is assumed to be non-null in several places. `getInfo()` sets `info.userName` from `data.getAuthor()`. `addLike()` reads `data.getTitle()` into the `SupportInfo`. `addCollect(String type)` builds its request from the loaded data as well. The comment on the `getHeight(WebviewHeightEvent)` subscriber even says that `data.getDocId().equals(event.docId)` throws if data isn't loaded. `data` is probably only assigned once the presenter delivers the details, so any of these paths can run first. A quick tap on the like or collect button can do it, and so can a height event posted on the bus by another detail web view, and each one throws.

I want each caller to handle the missing data locally, not block the whole screen until loading finishes. `addLike` and `addCollect` can't send anything meaningful without the title and document fields, so they return early and the tap is a no-op. For `addCollect` that also means it leaves whatever view state it would normally touch alone. `getInfo` is different: the type, pageId, docUserId and the attention fields don't depend on `data`. Returning null there would probably break its callers, so I keep building the object and leave `userName` null. I'll update its doc comment to say so. In `getHeight`, an event that arrives before data exists can't be matched to this document, so I ignore it. I'll reword the comment to match.

Whether a height event ignored early needs to be replayed later is worth a look. The web view probably posts again once the content loads, but I haven't confirmed that. A test should open the activity with the presenter never returning details, then call like and collect, request statistics info, and post a `WebviewHeightEvent`. None of these should throw, and `userName` should be null.